Pixel sizing in the puzzle module is scattered across several helpers with overlapping jobs: ShareData.dpToPx, Utils.dpToPx, Utils.getRealPixel, Utils.toPixelSize, ShareData.scaleSize, ShareData.pxToDpi and others. They should go through one shared utility, so that dp and scaled-pixel conversions behave the same everywhere and the layouts stay predictable.

In the text-drawing info class, the visibility cull skips a text entry in two cases. One is when its bottom point, scaled by the bounds height and offset by lvBottom, lies at or above lvTop. The other is when its top point lies at or below the screen height plus lvTop, less 74 dp. That 74 dp is converted through ShareData.dpToPx. The other puzzle classes are moving their dp and real-pixel conversions to a single UtilsIni class. If this one conversion stays on ShareData, the cull threshold could disagree with how the surrounding layout is sized.

I'll import cn.garmevio.utils.UtilsIni and swap only that conversion. ShareData.screenHeight stays, because screen metrics still live there. It's worth checking that UtilsIni.dpToPx returns the same value as ShareData.dpToPx, so entries near the bottom edge aren't newly skipped or kept. A test should place a text with its top exactly at the threshold and confirm it is still skipped.